The store interactor's API reads as though it watches a store. In fact it is a subscription that forwards events to a panel callback. Its start, stop and assignment names misdescribe the role, so callers like RaltaTixImpl are confusing to read. The interactor should expose subscribe/unsubscribe semantics and a callback target, and its users should adopt that vocabulary without any change in behavior.

RaltaTixImpl drives mStoreInteractor in three places. observeStore() calls startObserving() before seeding the store with the host's current capabilities and conditions. Setup assigns mRaltaTixStore, which is also registered in instanceMap under PanelCallback, to the interactor's store property. stop() calls stopObserving() after stopRaltaTix() and before nulling mRaltaTixStore. The object handed over is registered as a PanelCallback, so calling the field "store" hides that it is the receiver of callbacks. "Observing" also collides with the VolumeObserver interface this class implements. The interactor is being renamed to subscribe(), unsubscribe() and callback, and this file has to follow.

This is a pure rename, so I keep every call site in the same position. That preserves the ordering: subscribe before the seeding reads, and unsubscribe before the reference is cleared. The non-null assertion on mRaltaTixStore stays as it is. Any other users of the interactor, and its own tests, probably need the same rename, and that still needs a look. A test should confirm that subscribe and unsubscribe are called at the same lifecycle points as before, and that the callback receives the forwarded events.